The static int array MainCanvas.frameData, loaded from resource 11, does not hold frame data. The rounds use it as their round table. The name misleads anyone who reads the scoring or round code or writes tests for it. It should be renamed to say what it holds, and behaviour must not change.

Today MainCanvas decodes resource 11 as big-endian 16-bit unsigned values into frameData, and an odd trailing byte makes it read past the end of the bytes. This happens in several parallel branches of the loader, each for group D slot 1. The rounds read per-round values from this array. The scoring helper in the rounds tests does too, with fields like `row + 9`. So "frame data" is simply the wrong name, and the comments repeat it. I'm doing a plain rename to roundTable, not a wrapper or accessor. The field is public static and is written directly by tests, so a rename keeps every access pattern the same.

Everything that names the field has to follow. That means each loader branch in MainCanvas, the loader comments and the PackGen comment for DATA. In the PackGen comment I also word resource 39 as the scales round's puzzles, so it isn't confused with the new name. The tests that fill the table by hand need updating too, in their setup and in assertScored. Behaviour is unchanged, so the existing tests only need to compile and pass with the new name.